The signaling code carries misspelled identifiers, such as a peer-lookup helper named for "Seesion" and local names like "cnadiStr", "candisdates", "wcListner" and "clearTimeoute". It also carries redundant casts on values that are already typed strings. These make the code harder to search and read. The wanted outcome is correctly spelled names and no needless casts, with signaling behaviour left exactly as it is.

In this adapter, the private helper that maps a session id back to a peer id is spelled getPeerIdBySeesionId. It walks peerMap's keys and returns the peer whose stored session id matches. Its two callers handle the "accepted" and "ended" status messages, so the name is wrong exactly where someone searching for session-to-peer lookups would look. Two loops also cast the result of it.next() to String, but the iterators are already typed as Iterator<String> for peerMap.keySet(). That cast is noise the compiler already guarantees. For the loop that collects peerIds, I assume its iterator is declared as Iterator<String>; I need to confirm that before dropping the cast, or the code stops compiling.

I rename the helper and both of its call sites together. It is private, so nothing outside this class can reference it. I drop the casts rather than suppressing warnings, because the generic types make them pointless. The same cleanup covers the sibling default adapter, SendSdp, ReceiveSdp, and the parameter names of onConnectivityChange in PlayRTCSignalingAdapter. Renaming an interface parameter doesn't break implementors, but I should still check that the implementations' parameter names read consistently. Nothing here changes logic. A test, if any, should only confirm that a known session id still resolves to its peer and an unknown or null one yields null.